MapResultFactory still reaches into the registry and the error kinds the old way, with `SingletonMapSource.instance.resolve()` and `ErrorKind.Generic.instance`. The other result factories and mappers are moving to a single access style. This factory should follow that style and keep building the same results.

MapResultFactory resolves its source name once, when the object initialises, by calling `SingletonRegistry.SingletonMapSource.instance.resolve()`. It then wraps a `SuccessOutcome` in `Result2.Ok` and any `FailureOutcome` in `Result2.Err` with a null payload and `ErrorKinds.ErrorKind.Generic.instance`. The sibling factories, such as PairMapResultFactory and IntMapResultFactory, are switching to the registry's `value()` accessor and to referring to `ErrorKind.Generic` directly. If this factory keeps the `.instance` hops, it probably stops compiling once those accessors go, and in any case it would be the one file left in the old style.

So I swap both accesses and leave the when-branches and the one-time initialisation unchanged. One thing still needs a check: that `value()` on SingletonMapSource returns the same string that `instance.resolve()` did. A test should pin down that a success keeps its map and the source name, and that any throwable gives an Err with a null payload and Generic.